Several list holder classes store parsed JSON in fields whose names have nothing to do with the data. A home-page slide keeps its link type in "title" and its display time in "weight". A ticket message keeps its text in "title" and its date in "body". A shop's category id sits in "city". Comment text, image, id, rating count and date are spread over name, address, phone, city and imageUrl. Readers have to know these hidden mappings, and comments exist only to explain them. The holders should expose accessors named after what they really hold, so callers read naturally.

Right now the parse methods in ShopUtils put each JSON key into whatever setter happened to exist. For ChoiceItem, "link" goes to setTitle and "time" goes to setWeight. For TicketMessage, "msg" goes to setTitle and "dates" goes to setBody. For ShopItem, "category_id" goes to setCity. parseComments is the worst case: "onvan" goes to setCity, "img" to setAddress, "id" to setName, "num_rate" to setPhone and "date" to setImageUrl. Only "rate" lands in setRating. The code works only because the readers repeat the same mapping. Home passes slide.getTitle() to handleAction and slide.getWeight() to slider.setDuration. Comments builds each row from getCity() and getImageUrl(). Both a Javadoc and inline comments exist just to warn about this. That is the real problem: the names lie, and any new reader can easily pick the wrong getter.

I could keep the old setters and add aliases, or just improve the comments. Either way two vocabularies would stay alive for the same field, and the packages-private fields of ShopInfo2 and ChoiceItem would still carry the misleading names. I'd rather rename the fields, getters and setters outright. These are the new names: linkType/duration, text/date, catId, and id/image/numRate/text/date. Then I fix every parser call and every reader. The explanatory comments become unnecessary. I'll also rewrite the Javadoc on parseComments to list the direct key-to-setter mapping, and update the class docs to say what each class really represents: a comment, or a home-page slide.

Other callers need updating too. TicketsDetails builds a local TicketMessage with setTitle/setBody. Home reads the slide getters. Comments reads getCity/getImageUrl. Whatever reads TicketMessage in its adapter and ShopItem.getCity in ShopAdapter2 probably still needs a look. Because ShopInfo2's fields are package-private, classes in app.lists that touch them directly also need checking. Behaviour should not change, so a test should check that each parser puts the value of each JSON key under the new getter. For example, a comment's "onvan" should come back from getText() and its "date" from getDate(). A slide's "time" should come back from getDuration(), and a missing "rate" should still give 0.